The remove-ads plans dialog does not reliably buy what the user sees selected. Continue should purchase the plan shown as highlighted, which is weekly by default. Tapping the monthly or lifetime card should make Continue buy that plan instead, so people get what they picked.

The dialog opened by AppUtils.showInAppDialog has a weekly card, a monthly_pkg card, a lifetime_pkg card and a btnContinue button. I need to check how Continue decides which product to launch today. I suspect it launches a fixed product or ignores card taps. Either way, the visible highlight and the purchase can disagree. I'll keep a single Continue button backed by a remembered selection, rather than giving each card its own buy button. That matches the existing layout, and the highlight then reflects exactly what Continue will buy. The selection should start on weekly. Each card tap should move both the highlight and the selection.

The test opens the dialog from HomeScreen and clicks Continue with no card tapped, expecting remove_weekly. It then taps monthly and Continue, then lifetime and Continue, checking remove_monthly and remove_lifetime. To do this it reads f_2.lastLaunchedProduct, so the billing helper probably has to record the last product it launched. The test reuses the same dialog after each Continue. Because of that, launching a purchase must not reset or dismiss the selection state in a way that breaks later clicks.